The landscape quote bottom fragment no longer builds against the shared landscape components. The date-picker dialog it opens from the "more" menu now goes by a different class name, and the curve view model exposes the check for whether the chips and indicator should be hidden under a different method name. The fragment should compile again and behave exactly as before. The chips and indicator must hide in the same cases, the more dialog must get the same flag, and the designated-date picker must open as it does today. Users should see no difference.

Today the fragment imports LandscapeDatePickerDialog, keeps it in the designatedDateDialog field, and builds it in showDesignatedDateDialog from the context, the ::onDatePicker callback and initialDate. It calls curveViewModel.isRestrictedMode() twice. In onViewCreated-style setup the call decides whether flLandscapeBottomChips and flLandscapeBottomIndicator are set to GONE. In showMoreDialog the result is passed to LandscapeMoreDialog. The same module is being moved onto renamed APIs: QuoteLandscapeMainViewModel.sharedOf, property access instead of getters on the multi-charts fragment, and a generic DataHolder2. The dialog and the view-model predicate have been renamed along with them, so this file is left pointing at names that no longer exist.

The fix is a straight rename at every use site: the import, the field type, the constructor call, and both predicate calls. The arguments and control flow stay as they are. I'll keep the two predicate calls matched, so the visibility branch and the flag handed to LandscapeMoreDialog can never disagree. Wrapping the old names in an adapter would only add a layer the rest of the module is dropping.

One thing needs care. The new name, isStockCodeValid, does not obviously mean the same as "restricted mode", and the comment above the branch still talks about restricted mode. Before I settle on the swap I need to confirm in the view model that isStockCodeValid returns true in exactly the cases isRestrictedMode did. If the sense is reversed, both call sites need a negation. A test should check that the chips and indicator are GONE, and that the more dialog gets a matching flag, for a restricted stock and for a normal one.